The zombie creeper's ambient, hurt and death sound lookups are written clumsily: each string is wrapped in redundant parentheses, carries a stray //$NON-NLS-1$ marker, and puts the closing brackets on a separate line. They should become plain one-line calls, matching the other mob classes, without any change in behaviour.

In mcreator_zombiecreeper, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation from a parenthesised literal ("entity.zombie.ambient", "entity.zombie.hurt", "entity.zombie.death"). Each has a //$NON-NLS-1$ comment and a dangling "));" line, then looks it up through SoundEvent.field_187505_a.func_82594_a. The extra parentheses and the marker do nothing. They only make three trivial methods span two lines apiece and differ in shape from the rest. I am stripping them so each call reads new ResourceLocation("..."). I leave the sound names and the registry lookup as they are, so the same sounds resolve.

The same cleanup is going into the survivor, zombiechef, zombiedwarf, zombieknight, zombieking and zombieherobrine classes. Some of those also join texture names into a single literal. I only rewrite the formatting here and keep every string byte for byte. Any check should confirm that the three methods still resolve the same zombie sounds.